On the prize-initiator management screen, tapping a row's edit or delete button quietly counts as choosing that person. After someone taps edit or opens the delete dialog, the title-bar confirm goes through with that person even if they never picked them. After a delete, the removed person can still be what confirm returns. Separately, if loading the next page fails, a later retry skips a page. Selection should change only through a deliberate row or check tap. A delete should clear any stale selection, and a failed load-more should retry the same page.

Right now one field, selectedPeople, does three jobs. The row and check taps set it to mark the chosen initiator. The edit_tv branch also assigns it before putting it in the intent for AddPrizePeopleActivity. The del_tv branch also assigns it so that clear(), the code-244 subscriber, can pass its id to delPresenter.delete. The comment on the public_title_right check even says any row, check, edit or delete tap satisfies it. That is the bug. Editing or starting a delete leaves a person selected for confirm, even if the dialog is cancelled. After a successful delete, selectedPeople still points at the deleted row, and onRefresh reloads the list under it.

I'll split the roles apart instead of adding guards around the shared field. Edit needs the tapped object only for the intent, so a local variable is enough. Delete has to carry the target across the confirm dialog into clear(), so it gets its own field, delPeople. It is assigned in del_tv and read in clear(). I considered restoring the previous selection after edit or delete. That would need extra bookkeeping and still be fragile. A separate field is simpler and keeps the meaning of selectedPeople clear. In the delete success path I'll also null selectedPeople before calling onRefresh, because the refreshed list may no longer hold that person. Even if the user had selected someone else, the reload rebuilds the rows, and a stale reference is worse than asking them to pick again. I'll update the confirm-check comment to say only row or check taps count.

The paging fix is separate but belongs here. The doc comment on pageNo says a load-more bumps it before sending, and an empty load-more page steps it back. The error branch for listPresenterTag with isLoadMore only finishes the load-more and toasts, so pageNo stays advanced and the next attempt asks for the page after the one that failed. Decrementing pageNo in that branch matches the empty-page behaviour. The doc comment and the inline comment need to say so. A failed first page goes through the refresh path, which I expect resets pageNo, so it is left alone.

Tests should pin down four things. Tapping edit or delete on a row, then cancelling, does not let the title-right confirm through when nothing was chosen by row or check. clear() deletes the row whose del_tv was tapped, regardless of which row is selected. After a successful delete, confirm asks for a new selection. Two load-more calls, the first failing, request the same page number twice.